The code that loads the current picture as a Bitmap before editing uses opaque Glide names: a request type, a target base class and callback methods called `b`, `g` and `d`. Nobody can tell which callback handles success, clearing or failure. I want this code on Glide's standard, documented API, so it builds against the normal library and stays easy to maintain. Loading, success and failure must behave exactly as they do now.

Right now the loader in `PsBaseActivity` shows a loading dialog, then builds a bitmap request with `com.bumptech.glide.b.u(this.mContext).j()`. It sets the model with `w0(this.mPicture)` and attaches an anonymous subclass of `c` through `n0`. In that subclass, `b` receives the bitmap, dismisses the loading dialog and calls `success`. `g` is empty. `d` calls super, dismisses the dialog and calls `fail`. The names `h_2`, `c`, `w0` and `n0` are unclear, but their roles map cleanly onto Glide's public API. The entry point becomes `Glide.with(...).asBitmap()`, the model goes in with `load` and the target with `into`. The target base class is `CustomTarget`, and the three callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with `Transition` as the transition type. I'll do a straight rename rather than restructure, so the dismiss-then-callback order and the `super.onLoadFailed` call stay exactly as they are.

`PsActivity` builds the same kind of request through `b.w(this)` and needs the same rewrite. Any other places using the old imports still need a look. I'm keeping `load` and `into` as separate statements on `request`. That probably works because `load` sets the model on the same builder, but it depends on auto-cloning being off, so I'll check that. A test should check that a successful load dismisses the dialog and passes the bitmap to `success`, and that a failure dismisses it and calls `fail` exactly once.